The bridge handlers attached to AnswerFragment keep their fragment reference in a field called `album`. That name is misleading, since the field holds the answer fragment. The field should be renamed to say what it holds, so the handlers are easier to read and maintain. Their behaviour must not change.

TeacherDetailHandler stores the AnswerFragment it is built with in a field named `album`. In `handler` it parses the incoming data as JSON, reads the string "id" and passes it with `album.activity` to `TeacherDetailNewActivity.start`. A JSONException is printed and nothing opens. The name `album` says nothing about the fragment, and the same pattern recurs in JsonBridgeHandler, ObjectBridgeHandler, RefreshBridgeHandler, WBDownLoadHandler and HelpSuccessCallBack. I want one consistent name, `fragment`, which AudioExerciseCallback already uses for its AnswerFragment field.

This is a rename only. The constructor assignment and the one use in `handler` change together, and the JSON parsing and exception handling stay as they are. The field is package-private, so anything else in the package that reads `album` on these classes also needs the new name. WBDownLoadRunnable receives the handler, so it probably reads the field and still needs a look. No new test is needed beyond checking that the project compiles. An existing test can confirm that a valid "id" still starts the teacher detail screen and that malformed data still opens nothing.